The Lock activity declares local NfcAdapter variables that are never read. One is in onCreate and one is in the tag-handling code, and both just copy mNfcAdapter. They add noise and compiler warnings. Remove this dead code without changing how NFC setup or tag reading behaves.

In onCreate, inside the NFC_check.hasNfc branch, the code assigns mNfcAdapter to a local named nfc before mNfcAdapter is set from NfcAdapter.getDefaultAdapter. At that point the copy probably holds null, and nothing reads it afterwards. In the tag path, after pass2 is filled, a local named configured copies mNfcAdapter and is never used. The code then takes the Tag from intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) and loops over its tech list. Neither local has side effects, so deleting both changes nothing at runtime.

I'm deleting them outright. Using them instead of the field would only make the code harder to follow, especially the one in onCreate, which copies the field before it is assigned. This is part of a wider cleanup of unused fields and needless casts. There is nothing new to test beyond checking that the activity still builds and that the foreground NFC path and tag reading behave as before.